The SolicitudAlmacen test opens its screen from the drawer by reading a `navigationView` field directly off the main menu activity. That reliance on the activity's internal field breaks the test when the field is unavailable. The test needs to reach the drawer menu independently of that field and still open the solicitud screen.

Right now the test setup fills the DAO with detail rows. It then calls `mainMenu.navigationView.getMenu().performIdentifierAction(R.id.solicitudAlmacen, 0)` and waits until `actual()` is a `SolicitudAlmacenFragment` with rows in `rvSolicitud`. The only thing tying it to the activity's internals is that public `navigationView` field. If the field is renamed, made private or removed, the test no longer compiles. The transport test has the same dependency and is being changed the same way.

I'll look the drawer up by its layout id instead: `mainMenu.findViewById(R.id.nav_view)`, cast to the Material `NavigationView`. That means one new import. I prefer this to adding a getter on the activity, because the test then depends only on the layout id, not on the activity's API. The menu action and the wait condition stay exactly as they are. A test run should confirm that `nav_view` resolves to a `NavigationView` in the activity's layout and that the solicitud fragment still loads with rows.